The main form that browses interpreters, albums and tracks has fallen behind the rest of the player. Its command callback, its record-store read and its list setup use the old names, while the other screens now implement `execute` and call `findAll` and `setItemFactory`. The album-list mode also expects the form's fields and screen-switching method under different names. Nothing on the form records which album and interpreter the listed tracks belong to, so adding them to a playlist loses that context. The form should fit the current API and keep that album context.

Today MainForm handles commands in `onCommand`, switches modes through `setCurrentHandler`, and loads interpreter names with `database.enumerate(null, true)`. It builds the list with `list.setStyle(listStyle)`. The other screens now implement `execute` as the CommandListener callback. They read records with `findAll` and configure a Listing with `setItemFactory`. MainForm has to follow, or it no longer satisfies the listener interface. Java won't accept an alias here, so the method itself gets renamed. The id dispatch stays as it is: 0 goes to onExit, 1 to onEnter, 2 to onPause and 3 to onResume.

The album mode, OpenHandler, reaches into the form directly. It calls `controller.layout.getSelectedItem()`, reads the interpreter from `controller.titleLabel.getSubtitle()` and switches with `controller.showScreen(...)`. So the list field becomes `layout`, the title item becomes `titleLabel`, and the setter becomes `showScreen`. The `openHandler` field becomes `screen`. I also rename `albumStore`, `songNames` and `playlist` to `menuList`, `prevImage` and `dialog`. Those names are unclear for what they hold. They are probably what other controllers reference, and that still needs a look before I settle on them. I could keep the old fields and add the new ones alongside, but two names for one state would drift apart.

OpenHandler also writes the shared album context into `controller.track`: the album name, the interpreter and the album id. I add a `Track` field, initialised at declaration, so it exists before any handler runs. The existing comment already warns that the handler fields are initialised before the constructor reads them. I chose one form-level instance over passing the values along each time. The add-to-playlist mode probably reads the context later, after the user picks tracks, so it has to outlive the onEnter call. Because the instance is reused, each album selection overwrites it. Nothing should hold a reference expecting an old album's values.

Other things to check: any remaining callers of `setCurrentHandler`, `onCommand`, `openHandler`, `list` or `theme` elsewhere, and whether RecordDb and Listing really dropped the old method names. A test should show that the constructor builds the list from a sorted `findAll` with one column. It should show that each command id still reaches the right handler method. After an album is opened, the test should find the track context filled with that album's name, the interpreter subtitle and the album id.